The cut overlay on the timeline no longer builds against the new cut-segment model. Cut segments now carry their range in source-file clip time (a start and end, with -1 for an unknown bound) plus an "open" flag for a cut still in progress. The overlay still asks segments for their old start, end and open-ended state. The overlay should place its translucent red markers from each cut's clip-time range and keep stretching a still-open cut up to the current duration. Without this, users cannot see where they have cut a clip.

The overlay has two paths that turn a clip's list of CutSegment objects into pixel ranges. One scales against rectWidth and the other against scaleFactor, and both divide by clip.duration. The first path also handles a cut that has not been closed: it checks whether the end is -1 and the segment is open-ended, and if so it sets the end to rectWidth times the given duration over clip.duration. Each mapped range is stored as a small start/end pair, and onDraw fills a rectangle over the lower half of the view for each pair, shifted by offsetX. The calls to getStart, getEnd and isOpenEnded belong to the old API. The reworked CutSegment has no such methods. It keeps track times (startTime/endTime), clip times (clipStartTime/clipEndTime) and an open flag exposed through isOpen.

I have to choose between track time and clip time. The overlay divides by clip.duration and shifts by its own offsetX, so it lays out positions relative to the clip and not to the whole track. getClipStartTime and getClipEndTime are probably the right bounds for that, and the track times would place markers wrongly once a clip is not at the start of the track. The open-ended test becomes getClipEndTime() == -1 together with isOpen(), and the stretch-to-duration branch stays as it is. A bound not known yet is -1 in both fields, so that sentinel check still matches.

For the stored pixel pairs I use SeekSegment from the custom seek bar package. The overlay only needs an int start and end built with a (start, end) constructor, and SeekSegment provides exactly that. Reusing it avoids a second private pair type, and the RecyclerSegment helper is probably going away or out of step with the other changes. The field type, the list construction and the onDraw loop all switch to SeekSegment, and the drawing itself does not change. I still need to check that no other code reads the overlay's segment list as RecyclerSegment.

A test should feed a clip with a known duration and a few closed cuts with set clip times. It should check that the mapped pixel starts and ends equal the floor of the clip time times the width over the duration. A second case should give an open cut with a clip end of -1 and the open flag set, and expect its end at the duration-based position in the first path. A third should check that when a segment throws partway through the loop, the cuts already mapped are still kept and drawn, as the catch comment describes.